The repository that talks to the VPN config API has method names that say nothing true about what they do. For example, the one called deleteAccount fetches the ShadowSocks server list, clearSession fetches the DNS guard, and saveProfile requests a freemium device. Anyone reading a call site is misled, and the class comment describing which calls use the domain dispatcher repeats the wrong names. Each repository method should be named for the request it actually makes, and the callers and comment should follow. Runtime behaviour must not change at all.

Right now `VpnRepositoryImpl` overrides a set of methods whose names look like leftovers from some other domain: `clearSession`, `insertRecord`, `loadAccount`, `verifyCode`, `deleteAccount`, `removeItems`, `updateRecord`, `signInWithToken`, `updateSetting` and `saveProfile`. Each body casts the dispatcher argument to `VpnConfigApi` and calls a method with a quite different name. `clearSession` calls `getDnsGuard`, `loadAccount` calls `getFreemiumWgConfigs`, `verifyCode` calls `getLocationConfig`, `deleteAccount` calls `getServerList` and maps items to ShadowSocks configs, `removeItems` calls `getLocationConfigFields`, `signInWithToken` calls `getCredential`, and `saveProfile` calls `requestFreemiumDevice`. `insertRecord` and `updateRecord` go through `domainRestApiDispatcher` after refreshing domains for the key. The names describe none of this.

The fix I want is to name every override after what it fetches or triggers. Mostly that means the `VpnConfigApi` method it wraps, with `getShadowSocksConfigs` and `getProtocolConfigs` describing the mapped result. The two domain-dispatcher methods become `stopVpn` and `startVpn`. Their inner API calls still need a look so that the pairing is right, because I only want names that match what the domain API actually does. I could also rename the `VpnConfigApi` methods, but those names already read well, so I should leave them alone. Renaming `ConfigRepositoryImpl`'s own public wrappers (`verifyCode`, `loadAccount`, `clearSession`, `removeItems`, `signInWithToken`) would widen the change to every caller up the stack. I will keep those as they are and only change what they call into. That mismatch can be handled later if needed.

The class comment has to name `stopVpn` and `startVpn` as the calls that use `domainRestApiDispatcher`, instead of the old pair. Since these are `override`s, the interface that declares them has to change too. So do all the `repositoryApi.*` call sites in `ConfigRepositoryImpl`, including `fetchFreemiumConfigs`, which also uses the freemium configs call. Any fakes, mocks or other implementations of the interface in tests probably need the same rename. I also need to search for reflective or string-based lookups of these names, though I don't expect any.

Behaviour has to stay identical. Parameter lists keep their shapes, so `vararg protocols` is still spread with `*values` at the call site and joined with `delimiter`, which remains ",". The `sws` branch in the server-config method is untouched. The ShadowSocks mapping still maps each item on its own, so order and length match the returned list. `getCredential` keeps the same two-parameter signature `signInWithToken` has today, so callers pass the same arguments.

Tests should pin down the mapping between each repository method and the API method it hits. That means checking that `stopVpn` and `startVpn` use `domainRestApiDispatcher` after refreshing domains for the key, while every other method uses `restApiDispatcher`. They should check that `getProtocolConfigs` passes the protocols joined with a comma and that `getShadowSocksConfigs` preserves list order and length. On the `ConfigRepositoryImpl` side, a test with a fake repository can check that each public wrapper delegates to the correctly renamed method.